When an anchor opens the beauty panel from the pre-live page, the filter they picked in an earlier session (for example "ziran2") is highlighted in the panel but is never applied to the camera's beauty engine. The preview looks unfiltered until the anchor picks the filter again. The stored filter and its level should reach the engine as soon as the panel is connected to it, so the preview matches what the panel shows. This should be covered by a test on the broadcast page.

The filter panel, FaceFilterFrameLayout, is built before any BeautyEngine is attached. So when it restores the stored selection, probably from the "face_type_filter" preference, there is no controller to send it to yet. The adapter shows the right item, but the engine keeps its default filter. Once the engine is attached through setOnFUControlListener, nothing pushes the stored filter and its level again. Only a new tap does, through the controller.setFilterLevel path.

I want to override setOnFUControlListener in the filter layout. It calls super first so the controller is stored, then runs restoreSelection so the stored filter and level go to the engine that has just arrived. I prefer this to deferring panel construction until an engine exists, or to having the activity push the preference itself. The layout already owns the restore logic, and the listener setter is the exact moment the engine becomes usable. I still need to check two things. First, that restoreSelection handles an empty or unknown stored name. Second, that calling it twice, at build time and again on attach, does no harm, such as firing duplicate listener callbacks.

The test goes in LiveBroadcastTest. It writes "ziran2" with SharedPrefsHelper.putString3, opens the publish page for a user, and clicks tv_live_beauty. It then reaches the engine through RenderManager's camera manager, which should be a BeautyPreprocessor. BeautyParams has no public getter for the filter, so the test reads its private "settings" map by reflection and asserts that "filterName" is "ziran2". That pins the behaviour to what actually reaches the engine, not to what the panel displays.